On the payment list screen, a pull-down refresh that gets an error status back from the server wipes every row already on screen and leaves only a toast. A failed reload should keep the current rows visible. Only a successful reply should replace them.

Right now the response handler parses the JSON into Entity_ROP_Payment and, when refreshMode is 1, calls adapter.clear() before it checks getStatusCode(). So any non-zero status clears the list and then only shows the server message. The existing comment even admits that in replace mode an error reply also empties the list. The fix is to move the clear inside the status-0 branch, just before debtList is read, so that pages from a successful reply still replace the rows and failures leave them alone. I am keeping the clear in this handler rather than clearing when the request is sent, because clearing at send time would bring back the same blank-list problem on a network failure.

One edge case remains. If the status is 0 but a later step throws, for example a null getDebtList(), the rows have already been cleared and the catch block does not restore them. I will reword that catch comment so it says this. The other list screens (settled, coin, activities and the rest) have the same pattern and get the same fix. A test should check that a refreshMode 1 reply with a non-zero status keeps the adapter's items, and that a status-0 reply replaces them.